In the main window, the buttons "Eliminar categoría", "Eliminar tarea" and "Nueva tarea", and double-clicking the task list, misbehave when no category or task is selected. They can fail or act on the wrong item. With nothing selected they should do nothing: open no task window and leave the categories and tasks on the server untouched.

Right now the action handler in MainWindowController assumes a selection exists. "Nueva tarea" opens a TaskWindowController even when `categoria` is null. "Eliminar categoría" calls `categoria.eliminar()` on a possibly null category. "Eliminar tarea" takes `getSelectedIndex()` as the task id, which is -1 when nothing is selected and is the list position, not the task's id. The double-click path passes `getSelectedValue()` straight to `obtenerTarea`, even when that value is null. Editing an existing task also reinserts it at `obtenerId()` instead of its current position. I am adding early guards: `categoria == null` for the category actions, and a null `getSelectedValue()` for the task actions. For deletion I read the id from the selected task itself, and on save I reinsert at the index the task held before removal.

The test should cover the state with nothing selected. It presses the three buttons and double-clicks, then asserts that no "Tarea" window appears. Next it selects "trabajo" but no task, presses "Eliminar tarea" and double-clicks again. It checks that both categories still exist and that the tasks of "trabajo" are still "[informe, reunión, correo]".